Tapping a transaction on the cashbook home screen still builds the "transaction" argument for the view-transaction screen through the old mapper's `toParcelable` helper. The home screen should use the same, current mapping as the other cashbook screens, so every screen hands the view-transaction screen the same model.

Right now `CashbookHomeTransactionClickAction` takes `p1.transaction` and passes it through the free function `toParcelable` from `app.mapper`. It puts the result into a Bundle under the "transaction" key and then calls `navigateSafely` with `action_cashbookHomeFragment_to_viewTransactionFragment`. The records-detail click action is moving to the `toRawTransactionModel()` extension from `app.mapping`. Leaving the home action on the old helper would keep two conversion paths alive for the same argument, and the receiving screen would have to accept both.

I'm switching the import and the call to the extension and keeping the key and the destination as they are. That keeps the contract with `viewTransactionFragment` intact, as long as it reads back the type that `toRawTransactionModel` produces. I still need to check that and update the receiver if it expects the old parcelable type. I also need to look for any other callers of `app.mapper.toParcelable`. A test should check that the "transaction" entry in the bundle sent to `navigateSafely` is the `toRawTransactionModel()` result for the clicked transaction.